The lazy delegates that fetch view models up the assem hierarchy are still called `RequestParam` and `AuthStatus`. Those names suggest request arguments and authentication, not hierarchy lookups, and that misleads anyone reading the cells and assems that use them. The types should carry names that say what they do, and every call site across the codebase should move to them consistently.

In this cell, `replyPresenter$delegate` and `chatViewModelHolder$delegate` are built as `new RequestParam<>(isVmLazySync(), AuthStatus.create(this, X.class, null))`. The first argument is the sync flag. `AuthStatus.create` builds the request that resolves `ReplyPresenter` or `SessionState` from the hierarchy. Nothing about them involves auth or request parameters, so the names are simply wrong. I am renaming them in the `assem.vm` package to `HierarchyDataLazy` and `HierarchyDataRequests`, keeping the same constructor and `create` signatures so each call site only needs its imports and type names swapped.

A deprecated typealias or an old-name wrapper would keep half-migrated code compiling, but it would leave two names for one concept. I am going for a full sweep across Java and Kotlin users instead, including `by` delegation in Kotlin and raw-typed fields like `titleBarViewModel`. Behaviour must not change: the generic parameters, the null third argument and the lazy-sync flag all stay as they are. The check is that the whole project compiles with no lingering `RequestParam` or `AuthStatus` imports, and that the delegates still resolve the same view models.